The feed tests cover too little of the category list. When a cached category list is restored to a scroll position, its first drawn row can be far down, such as the last of twenty. We need to know that such a row still shows the right message, "work2" for row 19, before the top row is drawn. Votes are only tested as a tap on the first of two options. The list should also handle a poll with four options, where a tap on the fourth shows 100% on that row and the server records it against the fourth option.

Today the cached-category test reopens the "职场" category after the feed is destroyed. It checks that the list has 20 rows, then reads row 0 and expects "new". That only covers a list drawn from the top. A list restored to a saved position draws a later row first. If the adapter probably sets up some state on the first call to getView, or assumes rows arrive in order from 0, that path goes untested. So before reading row 0, I read row 19 and expect "work2", the message that belongs there. The order is the point. Row 19 has to be the first row asked for, or the check proves nothing. A comment will say this so nobody reorders the asserts.

The row-actions test creates its poll with only "yes" and "no" and taps area_a. That leaves the c and d areas, their percentage views and the mapping from tapped view to vote index all unchecked. I'll create the poll with four options, "yes", "no", "maybe" and "never". Then I tap category_content_msg_vote_area_d on the poll's row and wait for category_content_msg_vote_pecentage_d to read "100%". Last, I ask the server through messages/show and check that the fourth entry of "votes" has a pecentage of 100. If the app mixed up indices, say by sending the wrong option or filling the wrong percentage view, one of those two checks would fail. The rest of the test, the like on the other message and the "more" menu on row 1, stays as it is.

If the restored-row check fails, the cause probably sits in the category list adapter's getView and needs a look. The same goes for the vote row's binding of option areas to indices if the fourth option misbehaves. Other tests are gaining the same "drawn first at a later row" check, such as the private chat list, so this one follows that pattern.